Loading the "our apps" list never checks whether the server request succeeded. When the server answers with an error status, the task carries on with a missing body instead of failing clearly. It should report a network failure that includes the status code.

Right now the task in LoadOurAppsTask builds the apps.json URL from the domain and language, runs api.getOurApps(url) synchronously, and passes response.body() straight into constructItems. With Retrofit, a non-2xx response gives a null body, so on an error status the failure probably shows up later inside constructItems as a null-related crash, or as an empty list, and not as a network error. I want to check response.isSuccessful() first and throw a NetworkException whose message carries response.code(). I prefer that to quietly returning an empty list, because callers should be able to tell "no apps" apart from "the server failed".

NetworkException comes from ru.pelrorex.util.exceptions. I still need to confirm that the task's execute path declares or allows it, and that whatever consumes TaskBase failures handles it cleanly. A successful response can still have a null body, and this check does not cover that case. A test should mock a 404 or 500 response and assert that a NetworkException is thrown with the code in its message. It should also assert that a 200 response still produces items.